When the org statistics fragment is hosted in the statistics detail screen, toggling the overlay does nothing there. The detail screen's overlay should fade in and out the same way the home screen's overlay responds. Right now it silently stays unchanged.

The overlay toggle in OrgStatisticsFragment checks whether its host is a HomeActivity and calls setOverlayVisible. Otherwise it checks for InboxActivity, but inside that branch it casts to OrgStatisticsDetailActivity and calls fadeOverlay. The check and the cast don't match. When the host is OrgStatisticsDetailActivity, the second check fails, so the overlay never fades. If the host ever were InboxActivity, the cast would probably throw a ClassCastException, unless InboxActivity is related to the detail activity, which I still need to check.

The comment says the intent is exactly these two hosts, so I'm correcting the instanceof check to OrgStatisticsDetailActivity rather than adding an Inbox path. That leaves the InboxActivity import unused, so I'm dropping it. Any other host, including a null activity after detach, still matches neither branch and gets no overlay change. A test should host the fragment in OrgStatisticsDetailActivity and confirm fadeOverlay is called with the visibility flag. It should also confirm the HomeActivity path still uses setOverlayVisible.